The ad adapter base class has several protected helper methods that forward results to the registered load listener: an info message, an error code, an error code with a message, a received price, and a named event with an integer. Their parameters carry names like `str`, `i` and `d`, so a subclass author cannot tell what each argument means without tracing through to the listener. The parameters should have names that describe what they carry. Behaviour must stay exactly the same, and this cleanup should match the one being made across related ad-loading and analytics classes.

Today `dispatchInfo`, `dispatchErrorCode`, `dispatchErrorWithMessage`, `dispatchValue` and `dispatchEvent` each read `eventListener` into a local and, if it is non-null, call one listener method with their arguments unchanged. Two of the three methods that take a String run it through `Preconditions.checkNotNullParameter` first. The only problem is readability. A signature like `dispatchErrorWithMessage(int i, String str)` says nothing about which argument is the code and which is the text. I take the intended meaning from the listener methods each helper calls: `onFailure` and `onFailureWithMessage` take a code and a message, `onPriceReceived` takes a price, `onErrorMessage` takes a message, and `reportEvent` takes an event name and an integer. I name that integer `price`, to match how the value is used elsewhere in the ad flow, though I should confirm that reading against the listener interface.

I am only renaming parameters, not changing the methods. Java binds arguments by position, so subclasses calling these protected final helpers need no edits, and the public surface does not move. The bodies stay as they are: the same null guards, the same precondition calls with their existing string arguments, and the same listener targets, including `dispatchInfo` still forwarding to `onErrorMessage`. I leave these alone because touching them would turn a rename into a behaviour change. The same kind of rename is going into `BaseAdLoader`, `AbTestPrefs` and `EnergyTracker`, so the naming style should stay consistent across those files.

Since behaviour should not change, a test should check that each helper passes its argument to the matching listener method unaltered, and that nothing is thrown when no listener is set.